The builder for the single-text-field message works against the wrong message class. It builds, parses, merges and reports defaults using a class that does not match the descriptor and accessor table it serves (messageDescriptor35 and messageAccessorTable35). As a result, built messages, default instances and typed merges do not line up with what callers and reflection expect. Built and parsed results should be instances of the message that descriptor describes. Its default instance, typed merge and accessor table should be tied to that same class, so the builder is consistent with its own descriptor.

Right now StringMessageBuilder names TextMessage everywhere it touches a concrete message. The build path (case 1) casts the result of an inner dispatch to TextMessage and checks isInitialized. buildPartial (case 2) constructs a new TextMessage(this, (Defaults) null) and copies textValue into it. clear (case 4) resets textValue from TextMessage.DEFAULT_INSTANCE. The stream parse (case 5) goes through TextMessage.PARSER. The generic merge (case 6) tests instanceof TextMessage, and the typed merge (case 7) compares against TextMessage.DEFAULT_INSTANCE. The accessor table (case 175) and the default-instance cases (1087 and 1088) are also bound to TextMessage. The descriptor case (1099) returns MessagesProto.messageDescriptor35, and the accessor table it initializes is messageAccessorTable35.

The problem is that the class named here is probably not the message that descriptor and table 35 belong to. The companion builders have the same mismatch. MessageBuilder6 refers to Metrics where it should use Int32Message, SessionConfigBuilder uses SessionConfig for SensorReading, and ReportMessageBuilder uses ProtoMessage3 for ProtoMessage. So this looks like one consistent naming drift between builders and their messages, not a bug local to this file. The class that pairs with this builder is TextMessage4. Its constructor takes the builder plus a ConstructorMarker rather than Defaults, so the null second argument needs that cast to pick the right overload.

I could leave TextMessage in the declarations and convert at the edges, or widen the local types to Message. That would hide the mismatch and not fix it. The instanceof test, the identity check against DEFAULT_INSTANCE, the PARSER and the accessor-table binding all depend on the exact class. A plain rename of every reference keeps the dispatch structure and case numbering as they are and changes only which type each case speaks of. That is the smallest change that makes the builder agree with its descriptor.

The edge cases are where the wrong type bites quietly. In case 6, a real TextMessage4 passed to mergeFrom(Message) would fail the instanceof check and fall through to the reflective super.mergeFrom_27 instead of the typed merge. In case 7, a caller handing in the right message would hit a ClassCastException on the cast. The early return for the default instance only works if the comparison is against the same DEFAULT_INSTANCE object that getDefaultInstanceForType returns. In case 5, the partial-message handling in the finally block merges whatever e.getUnfinishedMessage() yields, so that cast has to match the PARSER's type too. The casts in cases 657, 658, 660 and 661 need the same treatment so the returned objects have the expected type.

Beyond this file, the other builders get the same correction. In MessageBuilder6 and ReportMessageBuilder the raw GeneratedMessageV3.Builder supertype also becomes parameterized. I still need to look at the message classes themselves and at MessagesProto to confirm the names and the ConstructorMarker constructor line up. The comment above case 175 still mentions TextMessage, and it is worth a look afterwards.

A test should pin down several things. build() and buildPartial() should return TextMessage4 instances carrying the text value that was set. getDefaultInstanceForType should be identical to TextMessage4.DEFAULT_INSTANCE, and mergeFrom with that instance should leave the builder unchanged. mergeFrom(Message) with a TextMessage4 should copy the text through the typed path. Parsing serialized bytes through the builder should round-trip the field. Reflective field access through the descriptor from case 1099 should work without errors.